In the tracking verification screen, several local names are misleading or cryptic. The array of parsed incoming SMS parts is called smsm. The trimmed tracking number the user types is called strCNIC, as if it were a citizen ID, and that name carries into the parameter of the compose-SMS helper. Anyone reading or maintaining this screen is pointed the wrong way. The names should say what the values are, and behaviour must stay exactly as it is today. Other files need the same kind of naming cleanup.

Right now the SMS receiver in this fragment reads the "pdus" array from the bundle and builds a SmsMessage for each entry in an array named smsm. It appends a part's body only when its originating address equals SMS_SENT_NUMBER, ignoring case. In the click handler, the tracking text is trimmed and stored as strCNIC. If its length is anything but 12, the handler shows the invalid-input message and stops. The same value is handed to composeSMS, whose parameter is also strCNIC and which becomes the "sms_body" extra. The CNIC name looks carried over from the citizen verification flow and is wrong here, because this value is a tracking number.

I'm doing a pure rename: smsMessages for the array, and strTracking for both the local and the composeSMS parameter. Nothing gets restructured. I could also tidy the loop, since the array is never used after it and the redundant toString on the body could go, but either would mix behaviour-adjacent edits into a naming cleanup. The sibling citizen fragment gets the same smsMessages rename, so the two receivers keep matching. It keeps its own CNIC naming, because there the value really is a CNIC. Alongside this, a few other files get spelling fixes. Renaming the constant DATABSE_PASSWORD means every reference to it has to be updated, and I still need to search for those.

Every renamed identifier is local or private, so callers are unaffected, apart from the constant rename. No test should change. Existing coverage should still show three things: a 12-character trimmed input opens the composer with that body, any other length shows the invalid message, and parts from other senders are still dropped.